The "no internet connection" result is compared against a bare -100 in every response handler across the activities, including the ring tone mode screen's confirm and list-loading callbacks. That magic number repeats in many places and its meaning is only explained by comments. The check should refer to one named, shared value for the no-connection case, so the code reads clearly and stays consistent.

In the ring tone mode activity, two callbacks handle the response: the confirm callback and the getRingToneModeList callback. Each one first checks whether result is non-null and Error_Code equals -100. If so, it re-enables btnConfirm through isButtonEnable or isButtonEnableloading and shows "Internet is not available". The same literal also appears in the login, sign-up, splash, forgot-password, alarm message, device list and alarm report handlers. The meaning of -100 lives only in scattered comments. That makes the code easy to misread, and if the value ever moved it would be easy to miss one place.

I'm routing every comparison through the INTERNET_ERROR constant on the shared ErrorCode class in the utils package and importing it in each activity. I'm leaving the 200, 404, 500 and 422 literals alone for now so the change stays focused and easy to review. The constant has to keep the value -100, because the code that produces the no-connection response probably still sets that number, and that source needs a look too. Branch order and behaviour stay exactly the same. The redundant isEmpty test on the string form of Error_Code stays as well. A test should confirm that a response with Error_Code -100 still takes the no-internet branch, re-enables btnConfirm in both callbacks and shows the toast, and that other codes are unaffected.